The result screen shown after connecting or disconnecting the VPN repeats `(binding as ActivityVresultBinding)` before every view it touches: the toolbar title, the result image and text, the recycler view and the native ad container. Its list adapter also casts each item back to `CleanResultItem`, even though the adapter is already declared for that type. These casts add noise and carry comments justifying them. The screen should reach its views through the binding it already declares and read typed list items directly, with no change in what the user sees or how the ad is loaded.

In `initViews`, every access to a view goes through `(binding as ActivityVresultBinding)`, with the property names in backticks. This covers `toolBar.titleNameView`, `resultImageView`, `resultTextView` and `recyclerview`. The native ad code does the same for `adContainer` when it passes it to `showNativeAd`. The class is declared as `BaseActivity<ActivityVresultBinding>`, so the cast should be redundant if `binding` is typed by that parameter. Other activities are getting the same cleanup: `AnimationActivity` is dropping its `animationBinding` cast helper, and `CleanGuideFullActivity` is dropping its casts. That suggests a base class with a typed `binding`, which I still need to confirm in `BaseActivity` before I rely on it. The backticks around plain identifiers serve no purpose, and I don't know why they are there.

I'll write `binding.xxx` directly. A local typed alias such as `animationBinding` is the pattern that other activities are now removing, so I won't add one. For the anonymous adapter, `BaseAdapter<CleanResultItem>(data)` should make `list[position]` typed as `CleanResultItem`. That means the cast and its comment ("only given the four items built above") can go. `ScanItemAdapter` is moving from `Junk?` to `Junk` in the same spirit, which suggests `BaseAdapter<T>` exposes `list` as `List<T>`. I still need to check that.

`holder.binding as ItemResultBinding` stays as it is. `BaseRecyclerViewHolder<*>` is star-projected, so that cast is still needed. Behaviour has to stay the same. `VpnManagers.isConnected()` still chooses between the connected and disconnected image and text. The layout manager is still vertical and not reversed. The ad flow still waits on `AdRequestManagers.send(AdPosition.resultNative)?.join()` and sends a new request both after showing and when nothing is cached. If `binding` turns out to be typed only as `ViewBinding`, none of this compiles, and the base class would have to change first.

Nothing observable changes, so the main check is that the project compiles and the screen still behaves the same. A UI test could assert the connected and disconnected text and image for each VPN state. It could also confirm that the recycler shows the items added to `data` (the list includes battery and cpu), and that the ad container still receives the native ad.